The record button on the editor's audio track panel does nothing when tapped, so voice-over recording cannot be started from the UI. The only way the recorder opens today is when code calls the fragment's permission-granted callback directly. Tapping record should ask for microphone access and open the recorder once access is granted. If the user denies access for good a second time, the app should offer the storage access dialog and not open the recorder. This matters because users need a way to record at all, and a way out once they have refused the microphone for good.

Right now VideoTrackFragment sets up listeners for the timeline panel, and its click handler covers buttons like btn_duplicate. Nothing ever handles btn_record. The voice-over test in AudioTrackTest gets around this by calling track.onPermissionsGranted(1, Collections.singletonList(...)) itself, so it never goes through a tap. The denial path is in a similar state. onPermissionsDenied can open AllowStorageAccessDialog, but only when the permissionPending flag is set, and no code ever sets that flag. AllowStorageAccessDialogTest even says so in its header comment: its opener cannot be reached, so it tests the dialog in a bare activity.

The fix is to give btn_record a click listener in onViewCreated, next to mTimelinePanel.setListeners, and to add a btn_record case to the existing onClick switch. That case sets permissionPending to true and calls EasyPermissions.requestPermissions for RECORD_AUDIO with request code 1 and the record_audio_rationale string. I am routing this through EasyPermissions and not checking the permission by hand or opening the recorder directly. That way both the existing onPermissionsGranted path and the onPermissionsDenied path get used with no new branching. When the permission is already granted, EasyPermissions probably reports success straight away, so the recorder opens without a prompt.

On edge cases: the storage access dialog should only appear after a second denial for good, meaning no rationale is shown and the permission is still denied. A first denial must not open it. The loop in the test checks that the dialog is absent before each of the two taps. After the final denial, the recorder must not be shown either.

In the tests, the voice-over case now grants RECORD_AUDIO through the shadow application and clicks btn_record, in place of calling the callback. The existing assertions on timelineStart, duration and file length stay as they are, and the Collections import is no longer needed. A new test denies the permission and turns off the rationale through the shadow package manager. It then taps record twice. Each time it reads the started permission request intent, checks that the first name in REQUEST_PERMISSIONS_NAMES is RECORD_AUDIO, and feeds back a PERMISSION_DENIED result. At the end it asserts that AllowStorageAccessDialog is shown and AudioRecordFragment is not.

The comment in AllowStorageAccessDialogTest is now wrong and needs rewording. That test still covers the dialog's own buttons, and the opening path through the record button now lives in AudioTrackTest. I still need to check that btn_record exists in the track fragment's layout, and that R.string.record_audio_rationale is defined.